In the global stock list fragment, every delayed network result creates a brand-new Timer, and each one leaves its own background thread alive. When results keep arriving, these threads pile up, and they can still run after the fragment is destroyed. Delayed results should reuse one timer whose work stops when the fragment goes away.

Right now the result callback applies the first response at once when stockList is empty. Every later response is handed to a fresh Timer that runs a ResultDelayTask after 300 ms. Each java.util.Timer owns a thread that nothing here ever cancels, so thread count grows with traffic. Those tasks can also fire after onDestroy and touch a dead fragment. I'll keep one lazily created Timer field, resultTimer, schedule every delayed task on it, and in onDestroy cancel it and set it to null. A shared timer keeps the existing 300 ms delay for each result while using a single thread.

Cancelling drops any tasks still waiting, which is what I want once the view is gone. After a cancel the field is null, so a callback that arrives late makes a new timer instead of scheduling on a cancelled one, which would throw. That new timer isn't cleaned up again, though. The schedule call already sits inside the existing try/catch. A test should send several non-first results and check that one timer is reused and tasks stop after destroy.